The address detail view saves an address by building the API call itself, with token, JSON body and loader flags, instead of going through the addresses service. The save request should live in the service, next to the other address calls, so views only hand over the address and handle the result.

Right now AddressDetailView.saveAddress creates an AddressesService but calls its inherited callAPi directly. It builds NorbelorApiService.createService().addCustomerAddress with TokenModel().token and msAddress.createRequestData().objectToJsonString(), and passes the flags true, true, false along with GenericResponse as the response type. The service already wraps its other address call in a method with success and error callbacks, so this one call is the odd one out. It also leaks request details into a view. The same leak exists in SearchAddressesView, which calls Google geocoding itself. I'm moving that into GoogleService alongside this one.

I'll add a method to AddressesService that takes the context, the MSAddress and the two callbacks. It will make exactly the same callAPi invocation and pass the GenericResponse to the caller unchanged. That way the view keeps its own handling of messageIfError and its error toast. The view then drops its imports of objectToJsonString, GenericResponse, TokenModel and NorbelorApiService. A test should check that saving still sends the token and the JSON-serialized request data, uses the same loader flags, and sends both success and error to the right callbacks.